The parsed city/area and delivery-date models still expose field names copied from the raw API payload (areaValue/areaLabel, cityValue/cityLabel, areas, datesList). These leak backend naming into the rest of the app. The models should use clear domain names for ids, names and lists instead.

Right now parseCityAreaResponse walks cityResponse.areas. For each entry it builds an AreaResponseModel with areaValue and areaLabel, defaulting nulls to an empty string. It then returns a CityAreaResponseModel keyed by cityValue, cityLabel and areas. parseDeliveryDatesResponse returns a DeliveryDatesResponseModel built with datesList. The raw DTO uses "value"/"label", which really mean id and display name. Because the app-facing models copy those names, every consumer inherits the backend's vocabulary.

I'm renaming the model fields to areaId/areaName, cityId/cityName, areaList and dateList. The parser keeps reading the same DTO fields, so the mapping logic and the empty-string fallbacks stay the same. Only the constructor parameter names move. The model class declarations and every UI or viewmodel reader of these properties must change with it, and the project still needs a search for leftover uses. A test should feed a CityResponse with some null area fields and check that areaId and areaName come back as empty strings. It should also check that cityId, cityName and dateList carry the input values through.